Kotlin call sites still build a VideoAsset with Java-style chained setter calls on VideoAsset.Builder. They should set the builder's values as plain Kotlin properties, so construction reads idiomatically and fits how the builder is meant to be used from Kotlin.

Today videoDetailToVideoAsset creates VideoAsset.Builder(video.id) and chains title, imageUrl, publicationDate, subtitle (taken from video.summary) and subType before build(). videoAssetFromContentTeaser in VideoAssetHelper does the same for a ContentTeaser, and it ends with a stray semicolon. The builder is probably moving to mutable Kotlin properties, so these chained calls either stop compiling or stop being idiomatic. I'll keep the builder and its id constructor, assign the properties inside an apply block, and call build() on the result. That leaves every other place that builds a VideoAsset untouched, which a wider rewrite to a constructor with named arguments would not.

The mapped fields must stay exactly the same. Subtitle still comes from summary. The helper still copies only id, image URL, publication date, subtype, section and title, so its doc comment stays accurate. Null values pass through as before, as long as the property setters just store the value, which is worth checking. Any Java callers of the builder still need a look in case the chained methods go away. A test should build assets from a VideoDetailData and from a ContentTeaser and check that each copied field, including subtitle from summary, matches the source.